After a successful points transfer, the transfer screen keeps showing the balance read before the transfer, and "全部" (all) fills in that stale amount. Submitting it then fails with "转让积分超过可用余额". The screen should show the remaining balance, and "all" should offer that balance.

Right now the activity fetches the balance only in loadData, once per load, and onResume does not refresh it. When the transfer succeeds (action 10000), it clears tvPimoUse and opens the logs screen, but the stored vo still holds the old figures. After the user comes back, tvPimoValid and the "all" shortcut both use the pre-transfer balance. The current test pins that stale behaviour: it expects the over-balance toast. I'll call getWithdrawBalance in the success branch. That keeps the existing rule of no onResume refresh and only refetches when the balance really changed.

The refetch goes through setData, which always writes vo.Personal. So I'll make setData show the balance for the current drawtype (Personal, Funding, Goods or Refund for 0 to 3), otherwise a refresh would reset the shown value to personal. I'll update the loadData comment to match. The test should wait until tv_pimo_valid shows the remaining personal balance, then tap "全部" and check that tv_pimo_use holds that same value.